The hidden-element tag handler for recipient HTML uses the bare number 17 as span flags, both when it places its marker and when it looks for it again. Nobody reading the code can tell what that number means. The handler should state its intent plainly, with behaviour left exactly as it is. The two sites must stay in agreement.

When an opening hidden tag is seen, the handler records where the hidden text starts. It does this by placing an empty Annotation with key "K9_ANNOTATION" and value "hiddenSpan" at output.length(), with flags set to 17. Later, findHiddenSpan walks the Annotation spans from the last one back to the first. It returns the first span whose getSpanFlags equals 17 and whose key and value match. So 17 acts as a third match key, but that is not visible anywhere. If someone edits one site and not the other, the marker would quietly stop being found.

Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the framework constant whose value is 17, so I use it at both sites and import android.text.Spanned. Nothing changes at runtime: the same flag value is set and compared. I keep the exact equality check instead of masking bits, because a looser test could change which spans match. A test should pin down that content between the hidden tags is still found and handled. When hidden tags are nested, the innermost unclosed marker, the last one in span order, should still be the one picked.